In the exit dialog setup, the yes and no buttons are held in local variables with unclear names, "yz" and "non". A reader has to check the view IDs to tell which button is which. The names should plainly say which button each one is, without changing how the dialog behaves.

The exit dialog code finds the btn_yes and btn_no views and keeps them in locals called yz and non, then attaches a click listener to each. The names give no hint of their role. "non" can read as a negation rather than the "no" button. The fix is a pure rename to yesBtn and noBtn, matching the IDs they come from. I'm keeping them as locals rather than moving them to fields, since nothing outside this setup needs them. The code around them already mixes naming styles, such as exit_dialog and nativeAdLayout_exit_dia, but renaming those goes beyond this small readability fix.

These variables are local to the method, so only the declarations and the two setOnClickListener calls need updating. The listener bodies, the window animation and the native ad container lookup stay as they are. No behaviour changes, so a successful compile is the main check. I'd also do a quick manual run to confirm that tapping yes and no in the dialog still does what it did before.